The row DAO is hard to read and maintain. Its database, adapters and statements are typed with short, unclear names such as `l.y.j_2`, `l.y.e` and `l.a0.a.f.f`. Its calls (`b()`, `c()`, `l()`, `g()`, `e()`, `z()`) give no hint of what they do. It also reaches into internal fields to bind values and to return a shared statement.

I want the DAO written against the ordinary Room and SQLite types, with its behaviour unchanged. It must also be able to delete a row by id and expose a live count of active rows that the UI can observe.

Today every write in this DAO runs the same sequence: `b()`, `c()`, the write, `l()`, and `g()` in finally. The transaction meaning is only recoverable from comments. Binding goes through a `.f` field on the statement. After `updateSequence`, the shared statement is handed back by comparing it against the field `c` of `sequenceUpdateStatement` and clearing the flag `a`. That is the adapter's internal release logic copied into the caller. Reads build `l.y.l_2` queries and open cursors with `l.y.s.b.c`. Nobody can check this code against Room's documented contract without guessing what each letter means.

I map each piece onto its Room counterpart:
- the database becomes `RoomDatabase`, and `b`, `c`, `l`, `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`;
- the update statement becomes a `SharedSQLiteStatement`, handed back through `release(_stmt)` instead of poking its fields.

The ordering has to stay exactly as it is. Parameters in `updateSequence` are still bound before `beginTransaction`. `setTransactionSuccessful` is still skipped when the write throws, and `endTransaction` still runs in finally. The cursor close and statement release stay in finally in all three queries. The SQL strings, conflict clauses and parameter order stay untouched. `getModelsByFolder` still resolves columns through `l.o.a.g`. Its meaning is unclear, and I leave it alone in this pass.

For deleting by id, I could add another field-level `SharedSQLiteStatement` like `sequenceUpdateStatement`. A one-off `compileStatement` call inside the method is less state for a rarely used operation, so I go with that. It follows the same pattern as `updateSequence`: bind first, then run the statement inside a transaction. A null id binds NULL, `id = NULL` matches nothing, and nothing is deleted.

The active count is observed through the invalidation tracker's `createLiveData` on the `rowmodel` table, the same way the MagicItem DAO observes `magicitem`. The callable it passes, `MaxSequenceQuery`, still needs a look. Its name suggests a max-sequence query, but here it has to run `count(*)` on the passed statement and release it. The update method becomes `updateRow`, and the DAO now implements two new methods. That means `AffDao` has to declare `updateRow`, `deleteModel` and `getAllActive`, and every caller of the old `update` needs renaming. The other DAOs (MagicItem, Folder, PridaTro) get the same type and method renaming, so the whole database layer reads consistently.

Tests should pin down the following:
- Inserting a row whose id already exists fails and leaves the stored row intact.
- `updateRow` changes fields but keeps the id.
- `updateSequence` returns the number of rows affected: one for an existing id, zero otherwise.
- Calling `updateSequence` repeatedly keeps working, which shows the shared statement really is released.
- Deleting removes only the matching id, and a null id removes nothing.
- The active count emits the current number and emits again after an insert, update or delete changes it.
- `getActiveModels` still orders by `sequence` and `getModelsByFolder` by `sequenceFolder`.
- `nextSequence` still yields MAX plus one, for example 6 from active sequences 0, 2 and 5.